The interstitial test builds a submit-result dialog by hand, so it never checks what a real claim does. It should claim a pass-task reward through the task tab, over and over. That way we can confirm the interstitial shows at most once per strategy interval. To write that, the shared app driver needs a way to switch bottom tabs and to tap a task row's claim button.

Tab switching lives as a private tab(int) helper in TasksAndMeTest, so AdDialogJobsTest cannot reuse it. That test also has no way to press the claim button of a particular task row. I'll move tab(i) onto AppDriver so both tests share it. It clicks the i-th child of the th_home_tab group (0 home, 1 task, 2 me) and idles 1500 ms. tapRowButton(text) finds the first view with the given text. It then walks up its parents until one contains ib_task_btn, clicks that button and idles. Climbing from the label is better than a global findViewById on ib_task_btn, which would just hit the first row. The lottery test currently reaches its button in a similar way, with a findViewById on ib_task_btn inside reward_recyclerview. If no ancestor has the button, the loop ends in a cast or null failure, which is acceptable in a test.

TasksAndMeTest's calls have to switch to app.tab. Its own tab helper can probably go. The new test claims "闯关奖励" three times, with the clock advanced by 60 only before the third claim. It should pin that "+300金币" appears each time and that the interstitial count goes 1, 1, 2.